The share screen for videos, like several other activities in the app, passes bare integers to Android APIs: 8 for view visibility, 128 for a window flag, 268468224 and 1 for intent flags. Nobody can tell at a glance what these numbers mean. That makes the code hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named constants so each call says what it does. Behaviour must not change: the same views hide, the screen stays on during playback, and the rate and share intents carry the same flags.

In this share activity, the ad banner container is hidden with setVisibility(8) on two paths. preparePlayer calls getWindow().addFlags(128) before it creates the MediaPlayer. rateOnPlayStore calls setFlags(268468224) on the market intent. The share intent calls addFlags(1). Each of these matches a framework constant. 8 is View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is broken. The problem is only that the literals say nothing about intent.

I'm using the named constants rather than adding comments or local constants of my own. The framework names already document the meaning, and other files use them the same way. The combined rate-intent flag is the one spot where I need to be careful. I'll write it as NEW_TASK | CLEAR_TASK, and I'm confirming the OR really equals 268468224 so the market launch behaves exactly as it does now. For the keep-screen-on flag I need to import WindowManager. View is already in use here, so View.GONE needs no new import. The repeated STREAM extra and the other logic are outside this cleanup, and I'm leaving them alone.

The same kind of literals appear in other activities and fragments. These include visibility 0 and 8, a clear-top flag of 67108864, new-task 268435456, and Toast durations 0 and 1. Those should get the same treatment so the codebase stays consistent. Because the constants are compile-time values equal to the old literals, the change is purely textual. Tests would at most assert that the rate intent's flags still equal NEW_TASK|CLEAR_TASK and that the share intent still grants read URI permission. A manual check that the banner hides and the screen stays on during playback should be enough.